The daily-plan notification and several screens look up their strings ("start", "continue", the days-of-plan label, level, share, search-result labels and others) through the R class of an attribution SDK package, com.appsflyer.adtools.attribution, instead of the app's own R class, kjvbible.verse.daily.bible.prayer. These strings belong to the app, so the lookup ties the app's UI text to a third-party library's generated resource class. That class can change or drop these ids whenever the dependency changes, which can break the build or show the wrong text. Every such lookup should come from the app's own resources, with the text shown unchanged.

In DailyPlanNotificationStyle, the code that fills the three plan slots in the notification's RemoteViews passes string ids from com.appsflyer.adtools.attribution.R. It uses them for the button label (R.string.start when i is 0, otherwise R.string.continue_word) and for the days label (R.string.days_plan, formatted with either entity.planDayCount or a progress string joined by a StringDecoder-decoded separator). The later slot-filling blocks that use ii.curProgress and ii.totalNum do the same for continue_word and days_plan. The view ids such as R.id.a_q or R.id.a_t are plain R and come from the unqualified import. Only the string references carry the attribution package.

The cause is that these strings are the app's own, but they are reached through a library's R class. That probably compiles only because library R classes in a non-transitive setup, or merged resource ids, happen to expose the same names. It is fragile. If the SDK's R stops listing these names, or its ids stop matching the app's merged table, the notification either fails to build or shows the wrong text. The fix is to point each reference at kjvbible.verse.daily.bible.prayer.R, the app's generated class, which owns the strings.

I could instead change the import so the bare R covers the strings too. But the bare R already resolves the view ids used here (a_q, pu, and so on), and it is unclear whether that R is the same class as the app package's. Swapping the import could silently re-resolve the view ids. Writing the app package's R in full at each string reference keeps the view ids as they are and makes the source of each string explicit. It also matches how the other call sites in the codebase are to refer to these strings.

The same mix-up appears across the project, and those call sites need the same treatment. They include PlanCardHolder, PlanViewHolder2 and DailyPlanAdapter (days_plan, days_number), PrayerExitDialog (continue_word, read_more), CheckInRecorder and HomeFragment (level), ShareCard (devotion_days), and ShareContentDialog, where even the tv_title id and share string come from the attribution R. They also include MoodNotification, BookNumberSetter, CountdownProgressView, SearchResultAdapter and the book-search helper. I should search the whole tree for the attribution R prefix so none is missed, since a single leftover keeps the dependency on the library's resource class.

Edge cases concern only formatting. days_plan is called both with an Int (planDayCount) and with a String built from counts and a decoded separator. The placeholder type in the app's days_plan must take both, as the library-resolved one did at runtime. The same goes for book_with_num, result_with_num and book_chapter_verse, whose arguments must still match their placeholders. The branching on i == 0 and the order in which imageUrls and imageViewIds are filled stay exactly as they are.

For testing, an instrumented or Robolectric test should build the daily-plan notification views for i equal to 0 and for a later index. It should check that the button text equals the app's start and continue_word strings and that the days label matches days_plan formatted with the expected count or progress. A build check with non-transitive R classes turned on would also show whether any remaining code still relies on the library's R.